The block entity constructors and registrations are cluttered with redundant raw casts, such as casting a registry object's result to a raw `BlockEntityType` or to `Block`. These casts hide type information and can produce unchecked warnings. Remove them so the code relies on proper generic types, with no change in behavior.

Right now `CloneBlockEntity`'s constructor passes `(BlockEntityType) BlockEntityTypesMod.CLONE_BLOCK_ENTITY_TYPE.get()` to the `BlockEntity` super constructor. `CLONE_BLOCK_ENTITY_TYPE` is declared as `RegistryObject<BlockEntityType<CloneBlockEntity>>`, so `get()` already returns a typed `BlockEntityType<CloneBlockEntity>`. The raw cast does nothing except throw away the generic parameter, which probably shows up as a raw-type or unchecked warning. Once I drop the cast, the `BlockEntityType` import is no longer used, so it goes too.

`TeleportBlockEntity` has the same pattern. In `BlockEntityTypesMod`, the `(Block)` casts on the `BlueRuneMain` block getters should also be redundant, provided those registry objects are typed as blocks. I still need to check that for each one before removing the `Block` import. The registry names stay the same, so existing worlds are unaffected. A clean compile with no new warnings, plus block entities that still load and link in game, is enough to confirm the change.